The tag tiles carry a tag name plus a second value that is really the URL of the image shown behind the tile, yet the code reads it as a "description" in one place and a "translation" in another. Tile data should name that value plainly, so readers stop misreading it.

Today the tile record holds a label and a second string. Step 0 of tagImageStep fills that second string from loadRecommendedTagImage, so it is an image URL or null. In SettingsPageContent2 the fallback list is built from tagNames with null in that slot, and the row loop reads the slot as tag.description. ComposeLambda reads the same slot as tagItem.translation. There it null-checks the value both to decide whether to render text and to pick the background brush. The fields are misnamed, so every reader guesses a different meaning.

Renaming only the local variables would leave the record itself misleading. Instead I want one data class whose fields are tag and imageUrl, and every constructor and reader switched to it. The list is cast unchecked to a List of that type, so a producer left on the old type would probably fail only at runtime. That means tagImageStep, the fallback builder and ComposeLambda must all change together. The comments and local names in ComposeLambda and the settings loop still talk about translations and descriptions, and they need a look. A test should pin down two cases. Fallback tiles built from tag names must carry a null imageUrl and take the null branch. Tiles from step 0 must carry the loaded URL and take the brush branch for a non-null value.